The SearchService interface uses search, getSuggestion and getSearchHint, but its only implementation fetches picture-dictionary words and saves or unsaves a word. Callers and tests read as if they do lookups and are misleading. The method names should say what actually happens.

Today SearchService declares search(query, categoryKey, languageName), getSuggestion(key) and getSearchHint(channelId). In PictureDictionaryRepository these delegate to fetchPictureWords, postSaveWord and postUnsaveWord. So getSuggestion actually saves a word on the server, and getSearchHint removes it. Both emit the word id back as a String. The interface Javadoc also talks about suggestions and hints, which is wrong. I'm renaming the three methods to fetchPictureWords(lessonKey, transcriptKey, transcriptType), saveWord(wordId) and unsaveWord(wordId), and rewriting the Javadoc to match. I'm keeping the signatures and return types as they are, so this is only a rename, with no change in behaviour.

Every caller has to be updated together: the repository overrides, NameLookupUseCase, NameLoader, PodcastListLoader, and the Javadoc in NameLookupUseCase and NameLoader. RemoteJobsTest and ErrorPathsTest call the methods directly and need the new names too. Renaming the use cases themselves is probably worth doing, but I'm leaving that for later. The RemoteJobsTest case should still check three things: the words come back in order, saveWord echoes "pw-apple" and the word is saved on the server, and unsaveWord removes it again.